Several screens that build GET request URLs each carry their own small private wrapper for encoding query values, and the wrappers disagree: one rethrows an encoding failure as an unchecked exception, others silently send the raw value. That duplication makes it unclear how a name, address, email, OTP or password will actually appear on the wire. I want every one of these screens to encode query values the same way, through a single platform-provided routine, so the rules are predictable, the boilerplate is gone, and nothing depends on a per-class fallback that differs from its neighbours.

In this activity, the eligibility check, the SendOTP call and the OTP verification call each build a URL by string concatenation. Every user- or server-supplied piece goes through a private static encodeQueryValue. That method runs String.valueOf on its input and passes the result to URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. Other activities, such as the payment views and the password change screen, have near-copies named encodeParam or enc, and some of those catch the same exception and return the unencoded string instead. So there are at least two behaviours for a case that should never happen, plus duplicated imports of URLEncoder and UnsupportedEncodingException in each file.

The need is consistency, not a crash fix. Android already offers Uri.encode, which always uses UTF-8, throws no checked exception and needs no wrapper. Moving every call site to it removes the helpers, the try/catch blocks and the imports in one stroke. A shared utility class holding one URLEncoder wrapper would also unify things, but it would still carry a try/catch that exists only to satisfy the compiler, and it would add a project-level name that every screen has to import. Relying on the platform method avoids both.

The output is not byte-identical, so I need to think about what differs. URLEncoder produces form encoding, where a space becomes '+', while Uri.encode produces percent encoding, where a space becomes %20. A plus sign in an email still becomes %2B either way. The two also differ on a few punctuation characters: Uri.encode leaves ! ~ * ' ( ) literal, while URLEncoder escapes most of those. Any standard server-side query parser should decode %20 and these literals correctly, but this is the one behavioural change worth confirming against the backend. For null, the old helper turned null into the text "null" before encoding. Uri.encode returns null for a null input, and Java string concatenation renders that as "null". So a missing value is still sent as the literal parameter text, just as before. The city field already has its spaces stripped before encoding, so that value is unaffected.

In this file, the explanatory comment above the OTP verification URL names encodeQueryValue. It has to name Uri.encode instead, while keeping its notes about netAmount and mICSAmount. The doc comment and the helper itself go away, along with the two java.io and java.net imports. This file uses Uri without a new import, so it probably imports android.net.Uri already; I should confirm that it compiles. The sibling activities each need the android.net.Uri import added and their own helpers deleted. I also need to look through the remaining screens for any other copy of the wrapper so none is left behind.

The parts of the URLs that are not encoded, such as price, the source tag and cancash, stay as they are. This is a swap of the encoding routine only, not a rework of how the URLs are assembled.

A test should pin down the encoding contract rather than the whole URL. A first name with a space should come out with %20. An email containing '+' and '@' should show %2B and %40. Non-ASCII text should yield UTF-8 percent sequences. An ampersand inside an address should not split the query. A null value should still produce the text "null". Running the same inputs through each affected screen's URL builder would show that they now agree.